The text-decoding helpers use single-letter accessors: `a()`, `b()`, `c()` and `d()` on the decoded segment, cursor, character and result types, and a static `ResultFormatter.a(...)`. Callers and tests can't tell what a value means without opening the class. I want meaningful accessor names throughout, with decoding behaviour unchanged, so the decoder and its tests read clearly and are safer to maintain.

Today, `DecodedSegment` exposes its position, text, remaining digit and remaining-digit flag as `a()`, `b()`, `c()` and `d()`. `ResultFormatter` formats raw AI text through a static `a(String)`. Inside `TextDecoder`, the cursor and the per-character and per-segment results use the same kind of letter accessors, for example `cursor.h(...)` to set the position and `cursor.b(3)` to advance it. Nothing about these names says what they return, so code like `first.d()` in a test gives the reader no clue. I'm renaming them to match their role: `getPosition`, `getText`, `getRemainingDigit` and `hasRemainingDigit` on the segment; `format` on the formatter; `setPosition`, `incrementPosition`, `setNumeric`, `setIsoIec646`, `isAlpha` and `isIsoIec646` on the cursor; `getPosition`, `getValue` and `isFNC1` on the decoded char; `isFinished` and `getSegment` on the segment result. While I'm in the sub-mode decoding, I'll also declare `mappedChar` as `char` instead of `int`, so the cast at construction goes away.

This is a rename only, so every call site has to move together. That covers `TextDecoder`, the holder classes, and `TextDecoderTest`, plus probably other callers I still need to check. The existing tests already pin the behaviour: the carried-digit chunk and the formatter cases with fixed and variable lengths, empty input giving null, and a short `01` throwing `NotFoundException`. They only need the new names, and their expected strings stay exactly as they are.